Tapping the bookmark icon on the word detail screen always saves the word to the user's word list, even when the tap is meant to un-bookmark it. A second tap should take the word back off the list, so the bookmark acts as a real toggle.

Right now the click handler flips the icon's alpha between 0.25f and 0.5f using exact float equality. After that, it calls updateUserWordList(meaning, word, word) on every tap, whichever way the alpha went. The icon looks like it toggles, but the list only ever grows. Any alpha other than exactly 0.25f, including the layout's initial value, counts as "not bookmarked". So the first tap stores the word and moves the alpha to 0.25f, and the next tap should remove it.

I'll move the store call into the branch that sets 0.25f. In the branch that sets 0.5f, I'll call deleteUserWords(word) through a new DatabaseInterface. The delete takes the word itself, which is also what gets passed as the id when storing. I'm keeping the alpha check as it is rather than adding separate bookmark state, and I'll update the comment to match. The test should open the activity for "apple" with meaning "सेब" and tap once, then check that getUserWords contains "सेब". After a second tap it should check that it no longer does.